The beacon filter loses scans. While a filtering pass is running, new raw scans can still arrive, and the end-of-pass wipe of the raw map throws away any that the pass never looked at. If a pass fails partway, nothing is cleared, so old scans get processed again. Shared maps and the locate list are also touched from several threads without consistent locking. Every raw scan should be handled exactly once, and concurrent resets and updates should not corrupt that state.

Right now filterBeacons clears ibeaconMap without taking lock, walks ibeaconMapRaw, and calls clearMapRaw only after the loop ends. That call sits inside the try, so it empties the whole raw map, including entries put in by the scan callback after the walk began, and those beacons never reach ibeaconMap. If anything throws, the empty catch skips clearMapRaw entirely and the same scans are processed again on the next pass. At the same time, locateBeaconList.add runs with no synchronization, while the reset method clears that list under lock. The two paths do not share a monitor, so they can race.

My fix is to consume each raw entry as I reach it with ibeaconMapRaw.remove(bluetoothDevice, beaconScan), and to drop the blanket clearMapRaw. The two-argument remove only deletes the mapping when it still holds the scan I read. A newer scan written for the same device during the pass therefore survives for the next round. Removing entries while iterating is only valid if ibeaconMapRaw is a concurrent map, which is probably the case since writers are already concurrent, but I still need to check that. If a pass throws, the scan that failed is already gone, and the scans not yet reached stay in the raw map, so I am updating the header comment to say that. I am wrapping ibeaconMap.clear() in lock, and I am guarding locateBeaconList with its own monitor both where it is added to and where it is cleared. Other readers of that list probably need the same guard, which I should look for.

A test should insert a scan for a new device partway through a pass and confirm it is still in the raw map afterwards. It should also replace the scan for a device that was already read and confirm the newer value is kept. Finally, it should run the reset concurrently with filtering and check that this does not throw.